The registration click listener no longer builds against the current registration screen. The layout's view binding now comes from the project's own databinding package and names its fields differently: the name and email inputs, the password view, the secondary text field and the SMS opt-in checkbox all have new names. The listener still uses the old ones, so neither pressing continue (which saves the form and opens terms) nor pressing create account (which submits a new customer) works. Both paths should behave as before against the current layout, including the SMS opt-in value sent with the customer.

The listener works inside `fragment.apply`. In the first branch it copies the first name, last name, email and phone number into `registrationViewModel`, then opens the terms screen through `lifecycleScope.launchWhenCreated`. In the other branch it reads the password, email, names, a "+code number" phone string and the secondary field. It builds a `UserModel` and passes it to `submitRegistration`. The SMS opt-in checkbox feeds both the "lvl_subscription_sms_opt_in" attribute ("1" or "0") and the final boolean. The references it uses (`firstNameInput`, `lastNameInput`, `emailInput`, `passwordView`, `secondaryInput`, `smsOptInCheckBox`) no longer exist on `RegistrationBinding`. The fragment now uses `inputFirstName`, `inputLastName`, `inputEmail`, `viewPassword`, `inputSalutation` and `checkBox`. `phoneForm.numberLayout` and `phoneForm.countryCodeView` keep their names, so the phone lines stay as they are.

Renaming the references alone causes a subtle problem. Inside `binding.apply`, the locals `inputEmail` and `inputLastName` would shadow the binding properties they are read from, so the code becomes confusing at best. I'll call the locals `email`, `firstName` and `lastName` so every binding access is clearly to a view. The secondary field now reads from `inputSalutation` while still filling the company-name slot of `UserModel`. That pairing deserves a look against the layout.

For the terms navigation, the sibling login listener already launches its navigation actions as objects built with the fragment and a trailing `null`, cast to `suspend CoroutineScope.() -> Unit`. I'll launch `NavigateToTermsAction(this, null)` the same way instead of calling a fragment method from a lambda. That keeps the listeners consistent, and it needs the `CoroutineScope` import. The purpose of the second argument is unclear, but I pass it the way the other actions do. `launchWhenCreated` stays, so navigation still waits for at least CREATED. The listener also relies on the fragment now exposing `binding` and `registrationViewModel` as non-private. Other callers of the old field names across the module still need checking.

A test should pin down three things. In the first branch, the view model receives the four text values. A missing EditText still yields the string "null". In the second branch, the submitted `UserModel` carries the password, email and both names in order. The phone comes out as "+" plus the country code, a space and the number, leaving "+44 " when the number is empty. The opt-in attribute and the boolean must agree for both checkbox states.